Restoring a saved model or list of models from a Bundle in our base fragment sets up the JSON model mapper once just to describe the target type, then again to read the data. Restoring should not pay for a mapper only to build a type description, and the restored objects must stay exactly as they are today.

The public restoreModel and restoreModels overloads turn a Class into a Jackson JavaType by calling modelMapper(), using constructType for a single model and getTypeFactory().constructCollectionType(ArrayList.class, type) for lists. They then hand that type to the private restoreModel, which probably calls modelMapper() again to do the actual reading. If modelMapper() builds and configures a fresh ObjectMapper on each call, which I still need to confirm, every restore creates a throwaway mapper just to make a type. Type construction does not depend on the mapper's visibility or serialization settings, so I will use Jackson's shared TypeFactory.defaultInstance() for both overloads and leave the private method alone.

The one risk is a custom TypeFactory or registered type modifiers on the mapper. If modelMapper() sets one, the default factory could build a different type. I need to check that before relying on this. A test should round-trip a single model and an ArrayList of models through saveModel and restoreModel, and confirm that a missing key still returns null.